Handbook article text has two faults. First, an article whose text contains an image tag that is never closed (for example "See [img]picture") makes rendering hang instead of showing the text. Second, when an article links to several other handbook pages, only the first web link is turned into an in-app link, so the rest open in the browser or go nowhere. Every handbook and news link in an article should open in the app. An unclosed image tag should still let the text render, so one malformed article cannot freeze the screen.

GuiHelper.SetText prepares the article HTML before display. It looks for each image token, finds the next ">" with indexOf, and inserts "<br />" after it. When the tag is never closed, indexOf returns -1. The code still cuts at end + 1, which is 0, and puts the break at the very start. The next search for the image token then begins at -1 and finds the same token again, so the loop probably never ends. For the links, the code calls replaceFirst with the guide and news web prefixes. That takes a regular expression and rewrites only the first match, so a second guide link keeps its web address.

For the loop, I want a plain guard: if no ">" follows the token, stop. The tag gets no break, and the rest of the text goes through unchanged. For the links, String.replace is the right tool, not replaceFirst. It treats the prefix as literal text, so the dots no longer match any character, and it rewrites every occurrence. I will do this for both the guide and news prefixes. Escaping the pattern and looping over replaceFirst would also work, but it only adds noise.

In the tests, the unclosed-tag case runs SetText on a daemon thread with a bounded join, so a hang shows up as a failed assertion and does not block the run. The existing detail test needs a third link: the content server data probably gains a second guide link (104) ahead of 102. I need to check that data and assert that all three links now use the app scheme. I will also extend the search test with a second query on the same box, so a repeated search still returns results.